In the module installer's look-and-feel setup, the block that layers StarMetalLookAndFeel defaults over the system look and feel spells out javax.swing.UIManager in full. The line just above already calls plain UIManager. The block should use one consistent form, so it reads cleanly and behaves exactly as it does now.

The setup in StarCoreModuleInstaller calls UIManager.setLookAndFeel with the system look-and-feel class. Right after that it feeds the UIDefaults into StarMetalLookAndFeel.putDefaults and then layers StarMetalLookAndFeel.getClassDefaults on top, but those two calls write javax.swing.UIManager.getDefaults() out in full. Because the short name already resolves to the Swing class in the call just before, the qualified form adds noise and suggests, wrongly, that a different UIManager is involved.

I will use the short UIManager name in both places and leave the surrounding try/catch and the comments alone. It is worth a quick look that no other class called UIManager is imported or declared in this file, or the short name could bind elsewhere. The behaviour does not change, so no new test is needed. The existing startup path, where the defaults are layered and exceptions caught, should keep working as it does.